The start command's step scripts cannot get through the app's flows that depend on the phone. When the bank sends an SMS, for example a one-time code, that SMS never reaches the emulated phone. When a screen waits for a GPS fix, no position ever arrives. Also, "type FIELD @OTHER" copies the other field's whole text, so a field that shows "Code : 12" types the caption as well as the value. Scripted runs should receive the bank's SMS from its number and get a location. "@OTHER" should copy only the value after the caption.

Today the `type` step takes `mots[2]` as the text. When that text starts with "@", it passes the other field's `getValeur().getString()` through unchanged. For a display field that reads "Code : 12", the typed value is the whole string, and the app rejects it. I want to keep only what follows the last " : ". I use `lastIndexOf` so that a caption which itself contains a colon does not cut too early. When there is no " : ", the whole string stays. The Javadoc line describing the step should say this.

The bank server is a local variable inside `start()`, so the step handler cannot see what the server has sent. I'll turn it into a field, `m_serveur`, and keep it stopped in the `finally`. After each step, and before `montrer()`, I'll deliver every SMS that has not yet been delivered through `m_driver.sms("36000", …)`. A counter, `m_nSms`, remembers how many were already forwarded, so nothing is sent twice. Entries from `m_serveur.sms()` seem to carry a prefix before a '|', probably the recipient, so I strip everything up to the first '|'. If an entry has no '|', `indexOf` gives -1 and the whole string goes through. I still need to check the server's entry format to confirm the prefix is what I think. Doing this after every step is simpler than hooking the server. Steps run in order, so an SMS triggered by a click is in place before the next screenshot and the next step that reads it.

The driver needs two new capabilities. `sms` builds a PDU and hands it to the SMS_RECEIVED receivers. `localiser` pushes a fixed position, but only when listeners are registered, so calling it after every step costs nothing on screens that don't use location. `equiper` must also enable the GPS provider and grant the location permissions, otherwise the app never registers a listener.

A test should cover several things. "@OTHER" against a captioned value should type only the digits, and an uncaptioned value should type unchanged. Two SMS sent across steps should each arrive exactly once. A screen waiting for a location should move on after one step.